The EMF implementation classes for the model use bare integer literals as feature IDs. Examples are 0 for the informations list on Describable, 1 in the table subclasses and 2 for a table case condition. These IDs only stay correct while the ecore feature order never changes. If a feature is added or reordered and the package regenerated, the hand-kept numbers quietly point at the wrong feature, and notifications, reflection and containment all break. I want every implementation class to refer to features through the generated package's feature-ID constants, so the code stays correct when the metamodel changes.

DescribableImpl builds its informations containment list with feature ID 0. It also switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. That 0 is meant to be the Describable informations feature, but nothing connects it to the package. Subclasses such as TableElseImpl map their own informations ID (1) back to 0 in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. So if the base numbering shifts, the base class and every mixin mapping drift apart at once and nothing fails to compile. The package interface already provides constants for these positions. In this file I replace each 0 with BasePackage.DESCRIBABLE__INFORMATIONS. Since that constant should currently equal 0, behaviour does not change.

The literals could be resolved at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. But switch cases need compile-time constants, and EMF-generated code normally uses the static int fields, so the constants are the right tool. This file probably needs an import of BasePackage if it does not already have one, and I still need to check that.

The same rewrite has to be applied consistently elsewhere: TableElseImpl, TableCaseImpl (including the EOPPOSITE_FEATURE_BASE offsets for condition) and InformationImpl's text feature, plus any other impl still holding literals. For a test, I want to check that each constant equals the index the metamodel actually assigns, for example eClass().getFeatureID of the informations feature. Then eGet, eSet, eUnset and eIsSet through the EStructuralFeature API should round-trip on a concrete Describable subclass. Removing a contained Information should also leave the list empty.